Several Robolectric tests spell out the same successful tsp/getToken reply JSON by hand. They also repeat the steps for opening the login screen: build it, idle, then consume its token request. When the token format or the login startup changes, every copy has to be edited separately. The test backend should offer this once, so login-related tests stay short and consistent.

TestBackend already lets a test queue replies per path with reply and read sent requests with take. Yet LoginActivityTest, ProxyHandlerTest, RetrievePasswordActivityTest, SplashActivityTest and SafeInfoActivityTest each hard-code the getToken success JSON. Three of them also carry a private open() or inline copy that builds LoginActivity, calls idle and takes "tsp/getToken". ProxyHandlerTest even has its own token(String) helper. The duplication is the whole problem.

I'll put a method on TestBackend that queues the token JSON through reply for a given access token. It returns this, so it chains like reply, e.g. replyToken("access-1").replyToken("access-2") for the refresh case. A second method opens LoginActivity and drains its getToken request. This needs a LoginActivity import here. The opener does not queue a token itself, because callers differ: some want a specific token, and LoginActivityTest queues one in setUp. The callers drop their local helpers, and ProxyHandlerTest no longer needs its Robolectric import. Tests should behave exactly as before, so the existing suites passing unchanged is the check.